In the download list, two actions misbehave. Cancelling a single-file FTP download always deletes the local file, even when the user chose to keep it. Acting on an FTP directory download in the second handler does nothing at all. Both task types should follow the user's choice and behave like the other download types.

In the cancel path of the adapter, FTP tasks (taskType 3) call loadFtp(...).ignoreCheckPermissions().cancel(true) and return early. So the boolean z the method receives is ignored, and the file is always removed. Every other branch builds an absNormalTarget, which probably gets cancelled with z later. I'll pass z here so that FTP follows the caller's choice, while keeping the early return. In the second handler, a taskType 4 (FTP directory) simply returns, so the action is silently dropped for directory downloads.

To fix that, I'll give the taskType 4 branch a FtpDirNormalTarget from loadFtpDir(...).ignoreCheckPermissions(), the same way the first method already does, so it falls through to the shared code after the if-chain. I still need to check that this shared code handles a FtpDirNormalTarget without any special casting. Tests should pin down two things: cancelling an FTP task with z=false keeps the file, and the second action really reaches FTP directory tasks.